In topic search, if I change the keyword while the next page of the previous keyword is still loading, the new keyword's results get appended after the old topics instead of replacing them. Old matches stay on screen. Each keyword should show a list of its own.

Right now showTopics decides between appending and replacing by asking topicAdapter.isLoading(). That flag reflects the adapter's load-more state, not which request the results belong to. When a load-more for the earlier keyword is still pending and the first page of a new keyword arrives, isLoading() is still true. The fresh page then goes through appendData and lands under the stale topics. I'll key the decision off searchParams.page instead: a page above 1 is a load-more and gets appended, while a first page replaces the list. That follows the request itself. A new keyword presumably resets page to 1, which I should confirm where the keyword change is handled.

The replace path also has to end the overtaken load-more. Otherwise the adapter stays in its loading state and keeps the footer. So instead of setLoadMoreEnable(hasMore) I'll call appendData(hasMore, null) before setData. That probably clears the loading flag and sets whether more pages exist, but I need to check that appendData accepts null.

The test fills more than a page for one keyword and stalls the next-page request. While it is stalled, it types a second keyword, waits for that keyword's topic, and asserts that none of the old keyword's topics remain on screen.